When the coloring page file fails to save, nothing happens: the failure handling never runs, so the user gets no feedback and the activity is left waiting. The failure path should actually run, and the activity's unclear member names should be made readable.

In onPostExecute, a non-null file stores its absolute path in coloringFilePath, then calls loadSavedPage and startPageRequest. A null file only constructs an object with an unclear `$`-laden class name and drops it. Its work is never invoked, so the failure path is dead. MaskFindListener has the same pattern when maskTask is null. I am replacing the bare construction with a properly named action class and calling invoke() on it, so the handler really executes. The alternative is to inline its body here, but a named action keeps the failure logic reusable and the same shape as the mask listener.

At the same time I am renaming the activity's members so they say what they do. The two calls become applyColoringPage and requestDrawingStart, and the comment about ordering is updated to match. coloringFilePath must still be set before both calls. Other renames in this batch are DEFAULT_VALUE, isFillToolSelected, paintFilePath, coloringPageItem and updateUndoRedoButtons, and every caller has to follow. A test should pin that a null result actually triggers the failure action and does not run the two page calls. It should also pin that a non-null result sets the path first.